On the input/setup screen, each field is saved 500 ms after typing stops. If someone edits one field and then moves to another field within that 500 ms, the first field's pending save is dropped. Only the second field ends up stored, and the earlier value is lost even though the screen still shows it. Every field edited on the screen should be persisted, however quickly the user moves between fields. The DRCS URL should be stored in the same space-stripped form the screen validates.

Right now onValueChange cancels saveInputValue first, then updates state for the field, then launches a new job. That job waits 500 ms and calls settingsDataStoreManager.putPreference with only the current prefKey and value. The debounce job is shared by every field, so the cancel also kills a pending write for a different key. The existing comment already admits that edits within 500 ms of each other can drop a write. Since state is updated immediately, the UI hides the loss until the app restarts or the settings are read back.

I want to keep one debounce job, because typing still shouldn't write on every keystroke. Alongside it I'll keep a map of pending values, unsavedInputValues, keyed by preference key. Each change records its value in the map before the job is relaunched. When the delay elapses, the job writes every entry and then clears the map. That way a cancelled job loses nothing, because its values stay in the map for the next job to flush. Per-field jobs would also work, but the map is simpler. For drcsUrlKey I'll overwrite the entry with the space-stripped drcsUrl, so the stored value matches what is validated. That probably changes what callers see stored for that key. I'll iterate over a toList snapshot so the loop doesn't walk the live map. The clear after the writes assumes no edit slips in between on the main dispatcher, which likely holds given viewModelScope.

Tests should pin down that typing in the token field and then immediately in the room name field saves both. The setup helper that waits for the stored URL needs to expect the value with spaces removed.